In D3SView, parseForm has misleading names. Its parameter is called `formatted` even though it receives the raw HTML of the 3-D Secure result page. The matcher for the PaRes field is called `paReqMatcher`, which suggests the PaReq request value instead. Rename both so the method reads correctly, with parsing behaviour unchanged.

parseForm takes the page HTML and runs mdPattern and paResPattern over it. If a pattern finds the field, the method keeps the captured tag and runs valuePattern on it to pull out the value. A missing field leaves the empty string. The input is unprocessed markup, so `formatted` says something untrue about it. The PaRes matcher is named `paReqMatcher`, which mixes up the two 3-D Secure fields: PaReq goes out to the issuer and PaRes comes back. Someone reading the second stage, where that matcher is reassigned to valuePattern over paRes, could think PaReq is involved. I'll rename the parameter to `html` and the matcher to `paResMatcher` everywhere it is used, including the reassignment.

Reusing the matcher variable for the second stage stays as it is, and so do the patterns, group indices and empty-field handling. This is a rename within one method. The parameter name is not part of any call site, so no other code needs to change. No new test is needed, but existing coverage should confirm that a form with MD and PaRes still gives the same values and that a missing field still gives "".